When syncing cloud working sessions for an employee, a session that already exists locally is not skipped properly. It still yields a placeholder id of 0, so its breaks and notes get attached to a nonexistent row. Duplicate sessions, and everything under them, should be skipped entirely.

Today, in saveWorkingSessionsAndReturnFiltredWorkingSessions, when availableWorkingSessionKey says a session with that employee id and start time already exists, the inner observable emits 0L. The downstream steps that create breaks and notes then run with 0 as the working session id. The Javadoc even admits that 0 is used for the breaks. That leaves orphaned break and note rows and puts a fake 0 in the returned id list. Emitting an empty observable drops the item, so nothing downstream runs for it and the result list holds only real row ids. Filtering out 0 further down would also work, but it needs an extra check and keeps the sentinel alive.

The same pattern is in EmployeeDetailViewModel's sync path, which gets the same empty-observable fix. The list-building code there is also reworked so running sessions are removed before setWorkingSessions is called. I still need to check whether anything counts the emitted ids against the input size, since duplicates will now shrink that list. A test should feed one new and one existing session. It should assert that the returned list holds only the new row id, and that no breaks or notes are created for the existing one.